With "resume last channel" turned on, the start screen should open the active list's last channel in the live player, once. Category ids may contain characters such as "/" or spaces, and the player must still open the right channel for them.

In kind 10 of PlaylistSyncTask, the code first checks the isNavigating flag. If the flag is clear and the ChannelRef value is non-null, it sets the flag and calls the navigate callback with "live/play/" + playlistId + "/" + channelId. Despite its name, playlistId holds the category id, and it goes into the path raw. A "/" in it would split the route into extra segments, and "?", "#" or spaces would probably be misread as well. So I wrap playlistId in Uri.encode at this call site. I prefer that to changing what ChannelRef stores or reshaping the route, and I update the comment to say playlistId is the category. I leave channelId unencoded, assuming stream ids are numeric like the 42 in the example. That assumption still needs a check.

I still have to confirm that the live/play destination decodes the argument back to the original id. I also need a look at how the stored "<category id>/<stream id>" value is parsed, because a slash inside the category would break a naive split there too. Tests should cover three things. A category id containing a slash and a space has to give an encoded route, and the player should receive the id unchanged. A second run with the flag set must not navigate again. A null ChannelRef must do nothing.